Several fragments carry companion objects that expose empty KProperty arrays under names like delegatedProperties and `$$delegatedProperties`. Nothing meaningful uses them, and the Java listeners only read them into unused locals. This dead scaffolding clutters the fragments and ought to go.

In CurrentChallengeFragment the companion object holds three @JvmField arrays: delegatedProperties, properties and `$$delegatedProperties`. All of them point at the same empty KProperty array. Its comment says the screen's listeners read them, but it also admits the binding is not a delegated property here. So the arrays describe nothing. The other fragments follow the same pattern under names like delegates, propertyDelegates and viewBindingProperties. Where a Java listener touches one, as DismissDialogClickListener and SaveNameClickListener do, it only assigns it to a local it never uses.

I would rather delete the companions than keep them and tidy them up, because nothing depends on their contents. Once they go, the kotlin.reflect.KProperty imports become unused and have to go as well. Each listener's dead local read must go along with the companion it reads, or compilation breaks. I still need to search the project for any remaining reference to these names, especially under CurrentChallengeFragment's listeners. A clean build is the check here, along with confirming that the dialogs still dismiss and save as before.